When the server refuses to build the poster from the selected pictures, for example with an error status, the loading spinner stays up forever in the picture preview screen and the user is stuck. On a failed response, the spinner should go away and nothing should open.

In PreViewPicActivity, each of the three share-image request callbacks only does anything when the response succeeds. On that path it presumably saves the picture and starts the news pager activity with "newspath". On any other outcome the callback just falls through. So loadView is never dismissed, and the response body is never closed, which probably leaks the connection. The fix is an else branch in each of the three callbacks that closes the response and dismisses loadView. I am not adding a general error handler, because the existing structure branches exactly there.

The requests appear to be held in a disposables container, and onDestroy never disposes it. A callback arriving after the activity is gone could then touch a dead view, so onDestroy should dispose it alongside the existing loadView cleanup. A test should make "equipment/shareEquipmentImg" fail with 500 after five pictures are selected. It should check that loadView shows on confirm, then hides, and that NewsPagerActivity is never started.